The rate screen's view model exposes the text of its second input box as `sendInput`, which sits beside `firstInput`. The name reads as if the field had something to do with sending, but it is only the text typed into editText2. That misleads anyone reading the view model, the layout or the generated binding code. Please rename the property to match its partner so the two inputs clearly read as first and second. Two-way binding of editText2 must keep working as it does now: typing updates the view model, and updates from the view model show in the box.

Right now `RateViewModel` holds two `MutableLiveData<String>` fields for the two edit texts, `firstInput` and `sendInput`. The view model's own comment says they hold the texts of editText1 and editText2. Both are two-way bound by fragment_rate. The binding implementation reflects this in three places. The inverse-binding listener for editText2 reads the text and writes it into `ViewModel.sendInput`. `onFieldChange` sends local field id 1 to `onChangeViewModelMSendInput`. `executeBindings` registers `sendInput` under local id 1 when the 0xc2 dirty mask matches, then pushes its value into editText2.

Nothing here behaves wrongly. The trouble is the name. `sendInput` next to `firstInput` looks like a typo or a half-kept idea, and a reader could think it triggers some send action. Renaming it to `secondInput` matches the existing "first" naming and the editText1/editText2 pairing the comment describes.

I'll rename the view model property to `secondInput`. The binding class reads it by name, so it has to follow. That covers the inverse listener's local variable and property access, the `onChangeViewModelMSendInput` handler and its parameter, the local holding the current value, and the registration block. I'm keeping the handler's body, the local id of 1 and the 0xc2 mask exactly as they are. Only identifiers and the explaining comment change, so the dirty-flag bookkeeping stays tied to the same bits. I could have kept the old property and added an alias, but that would leave two names for one field and keep the confusion alive. A full rename is cleaner.

Other code also has to follow. The layout expression for editText2 probably refers to `viewModel.sendInput` with two-way syntax. It needs to say `secondInput`, or the binding compiler will fail or regenerate something that doesn't match. Any fragment or other class that reads or observes `sendInput`, for example conversion logic that computes one input from the other, still needs a look and must be updated. A grep for `sendInput` across the project should come up empty afterwards. The binding class is generated from the layout, so a rebuild should produce the same names. Keeping my edits consistent with that avoids a mismatch between the layout and the binding.

There are edge cases to watch. The inverse listener only writes when `mViewModel` is non-null and the LiveData is non-null, and that guard must stay. Field id 1 has to keep going to the renamed handler. If the ids got reordered, changes to `secondInput` would invalidate the wrong flag and editText2 would stop refreshing. The 0xc2 mask is bit 0x02 combined with 0x40 and 0x80, and it has to keep lining up with id 1.

A test should pin down the two-way behaviour under the new name. Set `secondInput` on the view model, run pending bindings, and editText2 should show that text. Type into editText2, and `secondInput.value` should match. The same test should confirm that `firstInput` and editText1 are untouched, so the rename hasn't crossed the two fields' registrations.